The Java wrapper classes for the ITK smart pointers are padded with boilerplate. Almost every getter stores the native call's result in a local variable, such as ret, __ret or cPtr, and then returns that variable on the next line. Across thousands of nearly identical methods this makes the classes longer and harder to scan. The ownership comments next to calls like CreateAnother and GetOutputOrigin also get lost in the noise. I want each of these methods cut down to a single return of the native result, or of the wrapper built around it. Behaviour, signatures and the ownership flags must stay exactly as they are today.

Today a method such as IsNotNull, GetCenterImage or GetNumberOfThreads in the ChangeInformationImageFilter IUS2 pointer wrapper calls the matching static method on itkChangeInformationImageFilterJNI with swigCPtr. It puts the result in a local of the return type and returns that local. The object-returning methods do the same thing with a long cPtr, which they pass into a wrapper constructor. CreateAnother and MakeOutput pass true, meaning the wrapper owns the object. GetOutputDirection, GetOutputOrigin, GetOutputSpacing and GetMetaDataDictionary pass false. None of these methods ever reads the local again or checks it against anything, so the temporary adds nothing.

The related wrappers have the same pattern, with the local spelled ret, __ret or cPtr. In the thin-plate spline transform, GetStiffness and IsLinear even keep a double or boolean in a variable named cPtr. That name wrongly suggests a native address. Removing these locals fixes the misleading name and shortens every method, with no change in what the code does.

I'm inlining each expression into the return statement and not writing a shared helper, because the methods differ in return type and in the JNI entry point they call. A generic helper would need boxing or reflection, and it would hide which native function each method calls. The constructor calls keep the same argument order, including the true or false ownership flag, which decides whether the wrapper frees the native memory. I must copy each flag exactly as it is now: true for CreateAnother and MakeOutput, and false for the matrix, point, vector and dictionary getters.

The explanatory comments about ownership and null behaviour stay where they are, directly above the return line they describe. Some comments say a getter "never returns null". That stays true, because those methods still construct a wrapper whatever pointer comes back, and I am not adding a zero check. I am not touching the methods that do more than forward a value, such as GetOutputOffset, GetReferenceImage, GetInputs, GetOutputs and GetCommand. Their bodies sit outside the simple pattern, and they may contain a null check that needs the local. I still need to look at each of them before deciding whether it fits.

The same mechanical rewrite is needed in the sibling wrapper files: the thin-plate spline transform, the kappa-sigma threshold filter, the B-spline resample function and probably many more generated classes. Indentation varies between these files (two spaces, four, tabs, spaces inside the parentheses), so I keep each file's existing style and do not reformat it. One point needs care: Java evaluates arguments left to right, and for AddObserver and HasObserver the getCPtr calls are already inside the argument list. Inlining therefore does not change the order in which anything runs.

A test should show that the wrappers behave the same before and after. For each reworked getter, the value matches the native result. CreateAnother and MakeOutput still return owning wrappers, so deleting them frees the new native object. The direction, origin, spacing and dictionary getters still return non-null, non-owning wrappers that leave the filter's memory alone when they are deleted. A compile of every touched class also catches any copied JNI name or dropped argument, such as the name parameter in MakeOutput.